The setters on the AIL segment all take a CE value, even for fields that are not coded elements, such as the set ID, action code, location, start time, offset, duration and substitution code. Callers cannot pass the proper HL7 data types. Each setter should accept the type its field actually holds.

Right now every setter in AIL, including setId, setSegmentActionCode, setLocationResourceId, setStartDateTime, setStartDateTimeOffset, setDuration and setAllowSubstitutionCode, is declared with a CE parameter. Each one passes the value to setField at its index (1, 2, 3, 6, 7, 9, 11). It looks like one signature was copied across the whole class and never adjusted. The fields match the AIL definition: set ID is SI, action code is ID, location is PL, start date/time is TS, offset and duration are NM, and allow-substitution is IS. I'll change only the parameter types and leave the setField indices alone. Fields 5, 8 and 10 and the last getter, which returns a CE built from getField(12), really are coded, so they stay CE.

The getters for these same fields probably also wrap their values in CE. I need to check them so that reading and writing use the same type. Any callers that currently build CE objects for these setters will stop compiling, so they need updating. A test should set each retyped field with its correct type and confirm that the value comes back from the matching field index.